The background replay of cached requests has two problems. If nobody is logged in on the first tick after the service starts, polling stops and never resumes, so queued requests sit there until the service is started again. And when the server is slow, a later tick reads the same cached row again and sends it a second time. Each queued request should be sent exactly once, and polling should keep running whatever the login or network state.

Today `requestCacheRunnable` calls `reportInfoToRequest` only when the network is up. The next tick is scheduled only from inside `reportInfoToRequest`, and only for a logged-in user (sysId not 0). So a tick with no user, or with no network, ends polling until the next `onStartCommand`. Each tick also reads one row and sends it on a new thread, but nothing records that a send is in flight. The row is deleted only when the handler gets code 1, so if that reply takes longer than TIME, the next tick picks up the same row and sends it again.

I'll move the re-post into the runnable itself, so it happens every time, and drop it from `reportInfoToRequest`. I'll also add an `isRequesting` flag. It is set when a row is taken for sending, and cleared in both `mHandlerSuccess` and `mHandlerFair`. A tick skips the lookup while the flag is set. An alternative would be to delete or mark the row before sending, but then a failed send would lose the request; with the flag, the row stays until a code-1 reply.

The risk is a send path that ends without telling the handler, which would leave the flag stuck on. The OSS upload `onFailure` sends nothing today, so it must now send -3. The other thread exit paths still need checking.

The test should start the service with no user, then log a user in and queue a row. It then holds the server's reply across more than one tick, and checks that the row is sent exactly once and is removed afterwards.